Some methods in the name variant database implementation store a result in a local variable only to return it on the next line. This adds noise for anyone reading the code. Return the values directly instead, with behaviour left exactly as it is, so the code reads more cleanly.

In the method that builds a NameVariantProfile, the code constructs the profile into a local nvp and then returns nvp. The pattern search method does the same: it calls createNameVariants on the variants from queryVariantsBy, stores the list in foundNameVariants, and returns it. Neither local is used for anything else, so both are plain return-a-temporary noise. I'll return the constructor call and the createNameVariants call directly. The other option would be to keep the temporaries in case someone wants to set a breakpoint on them, but that isn't enough reason to keep clutter.

The catch (Throwable) blocks stay as they are. The first still logs and returns null. The second still swallows failures, as its comment says, so an error still looks like an empty result. I am not touching that here. This is purely a refactor, so the existing tests should pass unchanged. Nothing new needs testing beyond checking that the returned profile and list contents match what they were before. This goes with a similar cleanup in Entity, where redundant (String[]) casts on ArrayUtils.add go away.